XClickUtil's click-throttling method is named isFastDoubleClick, but it returns true when a click may go ahead. Callers keep reading it backwards, and its own doc comment has to open with "Despite its name". Rename it so the name matches what it returns, with no change in behaviour.

The method returns false only when a previous click was accepted and the current one comes less than MIN_CLICK_INTERVAL ms later. It returns true for the first click and for any click after that gap. Call sites therefore act on true: either if (isFastDoubleClick()) { act } or if (!isFastDoubleClick()) return. Both read as the opposite of what they do. I could flip the return value to fit the existing name, but that would mean inverting every caller, and a missed one would silently break a button. Renaming keeps the logic untouched, so every condition stays as it is.

Every caller has to move to the new name, in both the Java and Kotlin files. So do comments that quote the old name, such as the ones in RegDioActivity and PayPhoneStatusActivity, and the javadoc on MIN_CLICK_INTERVAL. Any test should pin down the unchanged behaviour. The first call returns true. A second call within the interval returns false. A call once the interval has passed returns true again.